The login view model no longer builds against the current privacy-alert view and the new SMS-code input screen. The privacy confirmation dialog needs to stay centered, and the phone-change second step needs to accept a code that may be absent, so login and phone change keep working.

When privacy is not yet agreed, the privacy check opens `showToolTipAlert` with `AlertLoginPrivacyConfirmView`. It passes the modifier as a receiver-style lambda, `{ align(Alignment.Center) }`. The view's modifier parameter is probably a plain `(Modifier) -> Modifier` function now, which matches the `modifier` parameter style `MyInput` has gained. In that case a receiver lambda no longer type-checks, and the call has to go through `it.align(Alignment.Center)`. The confirm callback stays the same: it sets `isPrivacyAgreed` to true and calls `onSucceed()`.

`changePhoneS2` takes a non-null `checkCode`, but the caller on the code-entry screen probably holds the code as a nullable value. I will widen the parameter to `String?` rather than force `!!` at each call site. I still need to check how the body uses `checkCode` and what it sends when the code is null, so an empty code does not go out silently. A test should confirm three things: the module compiles, the alert shows centered, and confirming sets agreement before `onSucceed` runs.